In the photo challenge details screen, the calls that open the photo gallery pass a bare 0 or 1 to say whether the gallery should page through the ranked pictures or the recent ones. Nothing at the call sites says which number means which list, so a wrong value slips in easily. The calls should state the intended gallery type in a form that reads clearly and matches the details model.

Right now three card click listeners and the upload-completion path each call launchGallery with a literal: the two rank_item_click listeners pass 0, and the recent_item_click listener and the path that finds the new picture via mDetails.getNewestPics().getResults().indexOf(fakePic) pass 1. The comment near that path even has to explain that "1 is used", which shows the number alone is not self-explanatory. Meaning is probably decided inside launchGallery or the gallery screen by comparing against these same numbers, so a typo or swapped value would open the wrong list without any compile error.

I'm replacing the literals with named values on PhotoChallengeDetails: RANK_GALLERY_TYPE for the ranking listeners and RECENT_GALLERY_TYPE for the recent listener and the post-upload launch. Putting them on the details model rather than as private fields in the activity means the gallery side can probably read the same names instead of its own copies. I need to check that the constants exist there with values 0 and 1, and that whatever consumes the type compares against them too; otherwise behavior would shift silently. Both launchGallery overloads, card-based and index-based, take the type the same way, so all four call sites are covered. A test should confirm ranked clicks still open the ranked list, recent clicks the recent list, and that a fresh upload opens at its index in the recent list.